When a user confirms a DApp approval, the approval dialog only tells its caller "true". The caller then has to collect the password, sign and send the transaction itself, and it never gets back what was sent. The DApp approval, interaction and message-signing dialogs should each take the user through the password step on Confirm, and the sending step where there is one. Each should then hand back the resulting transaction hash or signature, or an empty string on Close or Deny. That way the calling page can report the real outcome to the DApp.

Today DappAuthDialog takes a `(Boolean) -> Unit` result. Close and Deny report false and dismiss. Confirm reports the event, reports true and dismisses. The class already has `openSignatureDialog`, which looks up the current wallet and opens a PassWorldInputDialog of type TRADE. It forwards the result to its callback only when that result is a ByteArray. So the pieces for signing already sit in the dialog, but Confirm never uses them. Every caller has to repeat the signing and has nowhere to get the hash from.

I'm changing the contract to `(String) -> Unit`. Close and Deny send "". Confirm opens the password dialog, and the signed bytes go to `DAppUtils.swapForReal`, resolved through Koin, whose callback passes the hash into `result`. Before I rely on it I still need to check that `swapForReal` takes the signed ByteArray and calls back with a String. Returning the value as a String, with "" meaning "nothing happened", keeps one callback shape for all three dialogs. DappInteractionDialog gets the same treatment. DappSignatureDialog hands back the signature string from its own password prompt, picking the typed or personal message type. Confirm here no longer dismisses, which matches what the interaction and signature dialogs already do: they leave the dialog open on Confirm. Another approach would keep the Boolean and add a second callback for the hash. That would leave callers with two signals to reconcile, so I'm not doing it.

Several smaller fixes come along with this. DAppDetectPresenter now needs a constructor dependency, which I fetch with `KoinJavaComponent.getKoin().get()` inside the lazy initialiser. Its View contract now exposes `appCompatActivity` and `lifecycleOwner` as properties, so the overrides become `override val` getters that still cast mContext to AppCompatActivity. The cast requirement in the class comment stays. `onFetchDAppDetectInfoSuccess` now receives a nullable bean. `dataBean` should already accept null, but `updateDAppDetectInfo` needs a look to confirm it copes with null. PassWorldInputDialog no longer accepts null for the argument before the account id, so I pass "" instead.

`getSubjectIcon` launches on Dispatchers.IO and sets `projectName.text` inside the presenter's callback. That callback probably runs off the main thread, so I post the text update onto the view rather than touching it directly. The view may already be gone after dismiss. The existing `?.` on binding covers that, and `symbolJob` is still cancelled on dismiss.

There are edge cases in the new Confirm path. If no current wallet id or wallet entity exists, `openSignatureDialog` does nothing. If the password dialog returns something other than a ByteArray, the callback is skipped and `result` is never invoked. I need to check what callers expect when the user backs out of the password prompt. Other call sites need updating as well. WalletImportActivity uses the renamed `result =` argument on PassWorldInputDialog. SwapPresenter now passes a nullable hash to `setSwapResult`, and SwapFragment adjusts to the changed APIs. Any page that built these dialogs with a Boolean lambda has to switch to treating a non-empty string as success.

Tests should pin down several things. Close and Deny each deliver exactly "" and dismiss. Confirm delivers nothing until the password yields a ByteArray, and after that it delivers the hash from `swapForReal`. The signature dialog returns the string from the typed or personal prompt according to `isTyped`. A null detect bean does not crash. The project name is set on the main thread.